The telephone-info change screen reports RESULT_OK to its caller as soon as it sends its submit requests, even if they later fail. The calling screen then acts as if the change went through. The screen should report success only after a request actually succeeds.

Right now the submit method builds the HttpJsonAsyncOptions with a FieldsCheckToCallback, starts the requests through HttpJsonAsyncTask.startRequest, and then calls getActivity().setResult(Activity.RESULT_OK) right away. That happens before any callback runs. A failed validation or submit still leaves the activity finishing with RESULT_OK, and the caller probably refreshes or shows a change that never happened. The fix is to set the result where success is known. showSubmitSuccess is the natural place: it is where the success dialog appears and the submit button is disabled.

I could set the result inside the callback classes themselves. But putting it in showSubmitSuccess means every success path that shows the dialog also sets the result, and no path can skip it. On failure nothing calls setResult, so the activity keeps its default result. The static helper uses fragment.getActivity(), which is probably non-null there because it is used the same way for the dialog builder. A test should check that a failed request leaves the result not OK and a successful one sets RESULT_OK.